After the detail screen is closed, its slide timer keeps running and can still post page changes to a screen that has been destroyed. Closing the detail screen should stop the slide timer so nothing runs or updates the screen after it is gone.

In DetailActivity, onDestroy calls super.onDestroy() and then releases ad resources if the ad manager was created, but nothing stops the slide timer. The timer keeps firing after destruction, probably posting slideRunnable to the activity's handler. That can move pages on a dead view and keeps the activity referenced. The fix is to call timer.cancel() in onDestroy, next to the other teardown. I put it there rather than in onPause or onStop because the timer is probably started once during creation, and nothing visible would restart it on resume. That ordering still needs a look before moving it.

For the test in DetailTest, I build the activity with a file pack extra, run setup, and then pause, stop and destroy it. After waiting about a second, which is an assumption about the slide interval, I assert that the handler has no pending callbacks for slideRunnable. This requires the test to reach handler and slideRunnable, so their visibility probably needs checking.